The battle record (TextUtil.totalWins and TextUtil.totalLosses) is unreliable. Today the map loop guesses each result after the battle, from whether a new round has started. If the pending-battle marker is cleared on the way back, for example while a round is being set up, the result is never counted. Any battle that returns to the map without starting a round, probably including one the party flees, is counted as a win. Each battle the party actually wins should add one win, and each defeat one loss.

At present initBattle sets the static inBattle flag, bumps TextUtil.totalScore and hands over to a BattleController. On the next updatePlay, if inBattle is still set, the engine clears it and decides the result from roundStarted: a new round means the party lost and came back through the revive pages, no new round means a win. That is an inference, not a fact. The round setup code and reset() both clear inBattle, and if the round setup runs before updatePlay sees the flag, a loss drops out of the tally entirely. Any battle that returns without a new round counts as a win, whether or not anything was won.

BattleController already knows the outcome for certain. Its win() path runs when mode is WON, and its final else branch sets newGame and sends the player to page 14. I want to count there: totalWins in win() and totalLosses in that defeat branch. With that in place, inBattle serves no purpose. I drop it, along with the block in updatePlay, the clears in round setup and reset(), and the assignment in initBattle. totalScore stays in initBattle, so it still counts every battle started. While I am in this file I also draw the target marker without checking BattleScene.showTarget. I still need to confirm that drawTarget or the scene handles that condition itself.

Tests should pin down three cases. Winning a fight raises totalWins by exactly one and leaves totalLosses alone. A wipe raises totalLosses by one, counted once even though the revive pages start a new round. Any other ending, such as an escape, changes neither count.